The small-integer and integer columns that the SparkSQL metadata cursor fills for each row only support string and object access. They should convert to other Java types the way ordinary short and int result values already do, so metadata result sets behave consistently.

Today ShortColumn and IntColumn extend ColumnDataBase, keep their own private value field, and among getters override only getString and getObject. Any other getter, such as a numeric accessor, probably falls back to whatever ColumnDataBase does by default, which likely means no conversion at all. The project probably already has ShortValueBase and IntegerValueBase, which hold shortValue and intValue and likely provide the full set of conversions. Rather than copy more overrides into each column class, I will make the columns extend those bases. Each column then writes into the inherited field in setShort or setInt and setNull, and I drop the private field along with the hand-written getString and getObject.

I need to check that both bases honour isNull the way the old overrides did. ShortColumn's old getObject returned an Integer, so I also need to confirm what ShortValueBase.getObject returns and whether callers depend on that type. ShortColumn.setInt still narrows to short with a cast. Tests should set a value, read it back through several getters, then call setNull and confirm each getter reports null and the object getter returns null.